When "修改评分员" (change scorer) runs on several selected rows and only some of them pass the operation, the change-users dialog still gets every selected row. That includes the rows that failed. The dialog should get only the rows the operation accepted, so failed rows cannot have their scorers changed.

In the "changescorer" branch of the after-operation handler, the code returns early if the operation result has no successful primary keys. Otherwise it reads the selected rows from the "billlistap" BillList control and puts those primary keys into paramMap as "selectids". Failed rows therefore slip into the modal "srm_changeusers" page. The comment there even says the dialog gets every selected id, not just the successful ones. That breaks the intent of the early-return check.

The fix is to build "selectids" from e.getOperationResult().getSuccessPkIds(), turned into an Object[] so the parameter keeps its current array shape. I also update the comment. The BillList lookup is then no longer needed here. Whether the BillList import is still used elsewhere in the class needs a quick look. The dialog page probably reads "selectids" as an array of primary keys, so the element type of the success ids should match what it expects. That is worth confirming. A test should run a mixed selection where some rows fail and check that only the successful ids reach the dialog. It should also check that the dialog does not open when no row succeeds.